Several bindings in the dependency graph still fail to build. The auth-state binding's settings repository cannot tell from the stored accounts whether anyone is signed in, which breaks the fill-assist rules manager that asks it. The vault/import repository and app lifecycle manager also need their preference store typed as a cipher key holder. Every binding should build.

Right now the AuthStateProvider helper in ModuleHelpers builds SettingsRepository from only settingsDiskSource and dispatcherManager. So it has no access to stored user state and cannot answer isLoggedIn. The object behind appContext is probably the auth disk source, so I pass it in cast as AuthDiskSource. I expect the helper already receives appContext, but I still need to confirm that. SettingsRepository then needs a matching constructor parameter elsewhere. In StateStore, the preferenceStore parameter is declared as PreferenceStore. The objects VaultRepositoryImpl and AppLifecycleManager need are cipher key holders, so I retype it to CipherKeyHolder and make the SwitchingProvider casts agree.

The test should stop tolerating the VaultSdkSource ClassCastException and require every id below 174 to build. It should check that isLoggedIn is false with no stored state and true after a userState with an active user is written. It should also check that binding 59 then builds.